The import headers in our UI fragment files list many individual android.view, Compose layout and Compose runtime symbols one per line. This makes the headers long and noisy and inconsistent across files. We want these package imports collapsed into wildcard imports, with no change in behavior.

This file pulls in LayoutInflater, View and ViewGroup from android.view one at a time. It does the same for Column, Row and padding from foundation.layout, and for Composable, Composer, currentComposer and the mutableState helpers from compose.runtime. Other fragments in app.cart.ui and fragments follow the same pattern, so the headers are cluttered and drift apart whenever someone adds a symbol. Switching each of these three packages to a wildcard import is a pure import cleanup. Other imports such as border, clickable, Text and Modifier can stay as they are.

The risk with wildcards is a name clash. A simple name from android.view.* or compose.runtime.* could shadow or collide with a same-named symbol imported explicitly or declared in the package, and the result would be an ambiguity or a wrong type. Explicit imports win over wildcards in Kotlin, so most cases resolve cleanly. I still need to build the module to confirm it compiles unchanged. No behavioral test is needed; a successful compile and the existing tests pin this down.